On the Activity and Service tabs of the main screen, a pull-up "load more" that fails, for example because the network is unreachable, leaves the list stuck. The next pull-up does not fetch the second page, so users can't see more entries until they reload the whole tab. After a failed load-more, the list should keep its first page unchanged and the loading footer should return to rest. The next pull-up should then ask the server for the same next page and append it.

The Activity and Service fragments page their lists through a SmartRefreshLayout. I still need to check exactly how each one tracks its page. The likely cause is that the page number advances before the request and is not undone when the request fails. Another possibility is that the failure path calls the no-more-data finish, or never finishes the load at all, which would leave the footer stuck. Either way, the next autoLoadMore either skips the page that failed or never fires. The fix belongs in those two fragments. The clean form is to move the page forward only when a page actually arrives, and on failure to just finish the load-more with an error state. Rolling the counter back by hand in every error callback is easier to get wrong.

For the test, I add a shared helper in TabsTest and call it on both tabs: tab index 1 with rv_all_activity, and tab index 2 with rv_server_user. It waits for the first 10 rows. It then lets the reload that selecting the tab triggers settle, which is why it sleeps and idles first. Without that, a late first-page response could mask the result.

To force a real failure, I point the app.host system property at a port where nothing listens. This assumes the HTTP setup reads that property per request, which I still need to confirm. I clear the property in a finally block so later tests are not affected. The test pins down three things. After the failed load, the layout's state returns to RefreshState.None. The row count is still 10. A second autoLoadMore against the real server brings the list to 12, which shows the second page is requested and appended rather than skipped.